The media grid still targets a separate media-actions type and reads an `items` field from the media UI state. Photo, gallery and media screens should share one media view model and state, so that the grid renders the photos list held in that shared state.

At the moment the grid branch of `MultiLambda` casts `secondary` to `MediaActions` and pulls `items` out of the `MediaUiState` it reads from the mutable state. It then builds the key lambda and `ComposeFunctionsHolder` over that list. Other call sites are being moved onto `app.media.MediaViewModel` and `app.media.MediaUiState`, which exposes `photos`, the field other code already reads. So this file has to follow. The least disruptive way is to import `MediaViewModel` under the alias `MediaActions`. That leaves the cast and the body as they are, and only the field access becomes `photos`.

I still need to check that nothing else here calls a method that exists only on the old actions type. The aliased view model has to provide whatever this lambda uses, so anything that called `selectPhoto` should now call `selectMedia`. A test should confirm that the grid sizes and keys itself from `photos`, including when that list is empty, and that passing the shared view model as `secondary` does not throw a cast failure.